The adapters and pager code refer to RxJava callbacks and subjects through unclear short names such as f.c.c_2 with a method a, which hides what they are. The code should use the real, readable RxJava types and method names so it is understandable and maintainable. Behaviour must stay the same.

Right now ContentPagerAdapter keeps its selection callback as an f.c.c_2<Integer, MenuItem2> and fires it with a(position, item) from both onItemClicked and notifyItemSelected. That type is a two-argument action, and the same pattern shows up in ContentItemListener and VideosAdapter, while IndicatorPagerAdapter uses a one-argument f.c.b_2. LinkedViewPager uses similar opaque names for its subjects and observables. The names tell a reader nothing. I'm switching to rx.functions.Action2 and its call method. I'm using fully qualified names, not imports, so it matches how the other touched files refer to the rx types.

The field, the constructor parameter and both call sites have to change together. ContentItemListener must implement Action2.call with the same (Integer, MenuItem2) casts, or the adapter won't compile against it. The callers that build ContentPagerAdapter probably pass ContentItemListener.of(pager), and that needs checking. A test should confirm that a click and notifyItemSelected both reach LinkedViewPager.onContentSelected with the same position and item.